Confirmation dialogs across the application pass raw numbers for the message type and compare the user's answer against bare integers like 0 or 1. That makes the code hard to read and easy to get wrong. The calls and checks should read clearly, with no change in behaviour.

In closeCompareDataCenter I call Handler.instance().popConfirmDialog with a message type of 3. Then I test whether the answer is 1 before removing the calculation panel and hiding m_comparePanel. Those numbers only make sense if you know the JOptionPane constants. The same pattern appears wherever popConfirmDialog is used: OptimizationCntl passes 0, MeasManager passes 2, and UpdateRunner passes 3. The answers are compared against 0 or 1. I am replacing them with the named constants. QUESTION_MESSAGE is 3 and NO_OPTION is 1, and the other files get ERROR_MESSAGE, WARNING_MESSAGE and YES_OPTION.

The values are identical, so this is a pure readability change. The branch here still runs only on a NO answer when m_plotDialog is non-null. With the names in place, the pairing of that NO branch with the prompt's "Yes - close all" text is easier to spot, and it deserves a separate look. I need the JOptionPane import. Tests only need to confirm that each dialog's outcome branches behave exactly as before.